The screens test spells out long Robolectric types that the reader does not need. It declares a full ActivityController<MergeGifActivity2> for a controller that is only set up and read, and a ShadowActivity.IntentForResult for a picker that is only checked and handed back. That adds imports and noise to tests whose point is the screen's behaviour. The tests should read shorter and keep exactly the same meaning and checks.

In ScreensTest, two locals carry explicit Robolectric types. One is the controller from Robolectric.buildActivity(MergeGifActivity2.class, ...).setup(). The other is the picker from shadowOf(activity).getNextStartedActivityForResult(). Each type appears only at its declaration. The controller is used only through get(). The picker is used only through its requestCode and intent fields. Both types are obvious from the expression on the right, so I am declaring both with var. That lets me drop the ActivityController and ShadowActivity imports. The ShadowDialog and RuntimeEnvironment imports stay, because other tests in the file still use them. Inference keeps the same static types, so controller.get() still returns MergeGifActivity2 without a cast, and picker.requestCode and picker.intent still resolve.

The one real condition is that var needs Java 10 or later. The file already calls List.of, which needs Java 9 or later, so that does not show the level is high enough. I still need to confirm the test source level before relying on var. Behaviour does not change, so no new test is needed. The existing assertions should pass unchanged: the overlay is VISIBLE during loading, the picker's requestCode is 553, and the adapter items equal List.of(a, b) after the result comes back.